When a chapter's status is changed in the writer's chapter list, the screen never reacts to the result. The outcome is published on one live data while the list listens on another, so the user sees no update or feedback after the change.

In ViewStateModel, stateFlagLiveData is currently its own MutableLiveData. The status-change code probably writes its result there, but the writer's chapter list observes errorLiveData, so the value never reaches it. Rewiring the screen or every writer call site is possible. The model already has a pattern for this, though: hasMoreLiveData is declared as the same instance as emptyLiveData. I'll follow it and make stateFlagLiveData the same object as errorLiveData, with a short comment naming the consumer. That leaves the posting code and the observer alone.

The catch is that every observer of errorLiveData on a ViewStateModel will now also receive status-change results. Several screens move off errorLiveData onto other fields alongside this (SyveTraSecondListActivity, TagSearchActivity and StoreNativeFragment to toastLiveData, MoreContestActivity to hasMoreLiveData, MoreAwardedBooksActivity to loadingLiveData). Any remaining errorLiveData observers still need a look. A test should check two things: stateFlagLiveData and errorLiveData are the same instance, and a value posted to stateFlagLiveData arrives at an errorLiveData observer.